Two methods in the ECO edit plugin carry local variables that only re-alias an existing reference: a copy of the property change data, and a copy of the list show parameter. These aliases make the code harder to follow, because readers have to check that both names point at the same object. Remove the redundant aliases without changing any behaviour.

In the property-change handler, `propertyValueCD` is just `propertyValue` under another name. The method reads the old value through the alias, checks the alias for null, and reads the new value through it, while `getRowIndex()` is called on the original. Using two names for one `ChangeData` suggests they might differ, and they never do. Later in the file, `lsp` is assigned straight from `fsp` and used only to attach the `CloseCallBack` for "bd_materialinfo". I plan to drop both aliases and use `propertyValue` and `fsp` directly. That is a pure rename at each use, so every call, and the order of the calls, stays the same.

I am deliberately leaving the conditions alone. The null checks on `propertyValue` and `fsp` come after `propertyValue` has already been dereferenced, and after `fsp` has been whenever `filter` is non-null, so they are probably dead code. Removing them, though, is a separate decision that still needs a look. Keeping this step purely mechanical makes it easy to review. Since behaviour should not change, existing tests should cover this. A quick check that the material selection close callback is still registered, and that the old and new values are still read correctly when the property changes, would confirm it.